The daily quests presenter still uses the older presenter and result-observer contract: the plain context accessor, direct view access and an `onFinish` callback. It is probably out of step with the current base classes and the other presenters being migrated. I want it on the current contract so it builds and stays consistent, with no change in what users see.

Today `loadDailyQuests` builds a `ResultObserver` with `getContext()` and the loading flag set to true. It handles four outcomes. A code of 200 calls `getView().showDailyQuests`. A code whose decimal text starts with "80" shows the default toast, clears stored user info and routes to "/login/ActivityLogin". Any other code toasts the server message, and `onFail` toasts the failure message as received. It also overrides an empty `onFinish`. The sibling presenters are moving to `getContext21()` for the context, `getProxyView()` for view calls and an empty `hideLoading()` override in place of `onFinish()`. So this presenter probably no longer fits the base class and observer it extends, and it should follow the same pattern.

I am only swapping accessors and the hook name. I am not reworking the branches. A proxy view probably protects against calls after the view detaches, but I still need to check that in `BasePresenter`. Because `hideLoading` carries `@Override`, the compiler confirms that `ResultObserver` really declares or inherits it. A test should check that a 200 reaches `showDailyQuests` through the proxy view. It should also check that codes such as 800 and 8002 clear the user and navigate to login, and that other codes and failures toast the given text.